The payment activities, HQPayAwxidealActivity among them, no longer line up with the shared page-state view or the current package layout. They drive PageStateView with older method names, and they import Logger, HQPayManager, PaymentRequest, DialogUtils, PayApi and StringUtils from packages where those classes no longer live. Bring this screen in line with the rest of the payment activities so it builds against the current APIs and still shows its content layout on start.

Right now onCreate in HQPayAwxidealActivity calls setDataLayout, setOnRetryClickListener and build on pageStateView, then showState with PageState.DATA. The other activities are moving to setContentLayoutId, setRetryListener, attachViews and setState on the same view, and those are the names I want this screen to use. Several imports here also point at older locations. Logger now comes from logging, HQPayManager from com.valvato.hqpay.config, PaymentRequest from payment.model, PayApi from payment.api, DialogUtils from com.valvato.hqpay.utils, and StringUtils from com.valvato.app.rosegal.util. I could keep the old names around as aliases, but every sibling activity is being moved to the new ones, so I'll update this file the same way and keep them consistent.

The behaviour should stay as it is. The content layout is still hqpay_ideal_activity, the retry listener stays a no-op, and the view is set to PageState.DATA before the title is set. ActivityUtils stays imported from support, which I should check still resolves. I should also check that no other call to StringUtils or DialogUtils in this file depends on a method the new packages lack. A test should confirm that the activity starts and shows the ideal layout in the data state.